Code that converts camera album media into FileInfoBean objects no longer compiles. It assigns the creation date through a Kotlin property, and the bean no longer offers that property. The album screens need to build again and keep filling in the yyyy/MM/dd creation date.

Both Media.toFileInfoBean and List<Media>.toFileInfoBeanList set the date with property syntax, `createYmd = date.format("yyyy/MM/dd")`. FileInfoBean's accessors have probably changed shape, and Kotlin no longer maps that assignment to a synthetic property. Other call sites hit the same problem. DataFilterHelper now calls getCreateYmd() and casts the mapped list to List<String>. SDAlbumViewBinder reads tHMFileUrl and DownLoadStatus. My fix is to call setCreateYmd explicitly with the same formatted value, so the stored string and its format stay the same.

Restoring the property by renaming members on the bean would be the other route. Matching the accessor the bean now exposes is simpler and stays consistent with the other files. The remaining fields (isCompat, thumbUrl, sourceUrl) still compile, so I leave them alone. DataFilterHelper reads createYmd for keys but compares create_ymd when filtering. That mismatch is worth checking separately. A test should confirm that a converted Media yields a createYmd of the date formatted as yyyy/MM/dd.